The call sites of BaiduMapSurface disagree on its parameter names. Some pass accessToken, userSegment, markerCoordinate, navigatingRoute, mapInput, or onMapBitmapReady, and some pass flags such as followMarker or fallbackToMarkerWhenVehicleOverlayUnavailable. Because of this the map screens do not match one signature. Every caller should use the same consistent set of names, so the project builds and the map behaves the same everywhere.

BaiduMapSurface is called in two places in this file: in mapContent and in DashboardMapCanvas. They use different names for the same ideas. One passes accessToken and the other passes userSegment for the map key. The vehicle position is called markerCoordinate in both. The route is route in one and navigatingRoute in the other. The snapshot callback is onMapBitmapReady in one and onBackdropSnapshot in the other. The input is mapInput in one and is not passed in the other. Other callers are also being moved onto apiKey, coordinate, zoom and vehicleCoordinate, and are dropping boolean switches such as showVehicleMarker, controlsInset and showZoomControls. So I will align both calls here on apiKey, vehicleCoordinate, route, onBackdropSnapshot and dashboardInput.

I will also drop followMarker and fallbackToMarkerWhenVehicleOverlayUnavailable. Their behaviour probably now comes from defaults in BaiduMapSurface, but I still need to check those defaults so the dashboard keeps following the vehicle.

The mapping is one-to-one apart from the two dropped flags: the values passed in stay the same and otherwise only the names change. A compile check of every call site is the main test. A quick visual check that the marker still follows the vehicle would also help.